The timestamp that createToken builds into its signed message depends on the device's default locale. On locales with non-ASCII digits it may not come out as 14 ASCII digits, so the signature and token can be rejected. The timestamp should always use ASCII digits, whatever the device locale.

Right now createToken formats the current time with a SimpleDateFormat built from "yyyyMMddHHmmss" alone. That means it picks up the default locale. The time zone is already pinned to UTC, and the comment there says why: the signed 14-digit timestamp should not depend on the device time zone. Locale still does, though. On locales such as Arabic or Persian, SimpleDateFormat can probably render digits in a native script. The string fed into messageToBeSigned is then no longer the ASCII digit form the other side expects. It is the same kind of problem the UTC fix addressed, so the fix is the same kind too: pin the locale where the formatter is built.

I'll pass Locale.US to the constructor and add the java.util.Locale import. Locale.ROOT would also work, but Locale.US is the common convention for machine-readable formats. No other part of the signing flow needs to change. A test should set the default locale to something like "ar" or "fa" and check that the timestamp part of the message is exactly 14 ASCII digits.